The change-password and logout confirmation code in the app's settings layer no longer builds against the current project. It points at the old dialog type, the old binding-adapter and utility packages, and the old user-lookup call. I want the settings screens compiling and working again, so the change-password redirect and the logout flow can be exercised end to end.

ChangePasswordRedirectListener is a public class. It imports prefixWithPackage from the bare bindingadapters package and takes a dialog.AlertDialogFragment. When redirectToLogin is true, it reads the social-login flag through configRepository.getUserDataInfo() before launching a coroutine on the fragment's lifecycleScope. Three of those names do not match the current code. The helper now lives under app.bindingadapters, the dialog is dialog.ConfirmationDialog, and UserSettings exposes getUser(). There is also a visibility problem. ChangePasswordFragment is internal, so a public class cannot take it as a constructor parameter.

I'll import ConfirmationDialog under the alias AlertDialogFragment. That way the constructor and the body keep their wording, and I avoid renaming every use. The same alias approach works in the sibling listeners. I'll make the listener internal and open up configRepository, viewModel and configModule on the fragment to internal so the listener can still reach them. The logout listener needs the same getUser rename and the updated import paths. A test should open the settings screens through the profile deep link, then check two things: the redirect-to-login path, and that redirectToLogin false only dismisses the dialog.